The card screen evaluates conditional formulas in two places: whether a field may be edited, and whether a field must be filled in. Both use the same copy-pasted block, and each does its own check for a result that may or may not be wrapped in quotes. I want that logic kept in one place so the two rules cannot drift apart. The result must still accept both the quoted and the unquoted "Y"/"N". While in this class, I also want `getBillData` to stop quietly building the panel wrapper, and the body-table copy in the save path made simpler. Behaviour must otherwise stay the same.

Right now the loop that sets `setEditable` and the required-field check each build a `FormulaActuators`, call `parseFormulas` with the item, run `excuteFormula`, and then compare the result against a bare letter and against the same letter wrapped in double quotes. The editable rule turns the field off when the result is "N". The required rule throws "不能为空" when the result is "Y" and the value is empty. These are the same operation with a different target letter. I plan to pull it into one private helper that takes the item, the formula and the expected value, and returns true for either the plain or the quoted form. A null or any other result gives false, which matches what both callers do today: a field stays editable unless the result is "N", and it is required only on "Y". The helper throws `Exception`. Both call sites already run inside methods that propagate `Exception`, but I still need to confirm that for the editable loop's enclosing method.

For the required check, I keep the order as the non-empty-formula test, then the formula, then `isnull`. That way the formula is still evaluated even when the value is present, as it is today, so any error it raises still surfaces. Putting `isnull` first would be cheaper, but it would hide formula errors, and that is a behaviour change I don't want in a cleanup.

In `getBillData` the lazy `createBillPanelWrapper` call hides initialization-order mistakes behind a side effect in a getter. I'm dropping it, so a null wrapper now fails at the call. Before doing that I need to check every caller, including any listener callbacks that could fire early, and make sure the wrapper is always created first. That is the main risk of this change.

In the save path, the copy currently loops over the source's `getBodyVOsMap` keys and calls `setTableVO` for each one. I'll replace it with `putAll` on the new `BillVO`'s body map. This only holds if a fresh `BillVO` returns a non-null, live map from `getBodyVOsMap`, and if `setTableVO` does nothing beyond a map put. I still need to read `BillVO` to confirm both. For tests: check that a field stays editable when its conditional-edit formula returns neither "N" form, and becomes read-only when it returns either form. Check that a required formula returning quoted or unquoted "Y" rejects an empty value and accepts a filled one. Check that the saved `BillVO` contains every body table from the source.